When the first-run database download finishes, the app opens the main screen, but pressing Back there returns to the finished download screen. After a successful download, Back from the main screen should leave the app instead of going back to a done download.

Today SplashDownloading, once the download succeeds, sets m_DownloadPercent to "100%", builds an Intent for MainActivity and calls startActivity. Nothing finishes the host activity, so it stays on the back stack under MainActivity, and Back brings up a download that is already complete. The error and cancel paths already finish the host through the dialog's OK, so only the success path is missing this. The Splash activity is getting the same fix for its delayed start when a database already exists, and the fragment should match it.

The simplest fix is to call getActivity().finish() right after startActivity. Because the fragment is added to the host activity, finishing the host removes both of them. I could instead add a flag to the Intent, but that is a bigger change than this case needs. One edge case to consider: getActivity() could be null if the message arrives after the fragment has detached. That risk already exists for the Intent built just before, so it is probably worth a check. I will also update the class Javadoc. A test should confirm that after success the host activity is finishing and that Back from MainActivity does not show the download screen.